Frames whose length field is 2, meaning they carry only the two function bytes and no payload, are not decoded correctly. The state machine always waits for a payload byte after the function bytes, so it treats the checksum as payload and the frame goes wrong. Payload-less frames should go straight from the function bytes to the checksum, and frames that have a payload should be handled as they are today.

The length field counts the two function bytes plus the payload. Today, after RECEIVE_FUNCTION_LOW, the machine always moves to RECEIVE_PAYLOAD. It compares lengthReceived to pFrame.getLength() only after it has added a payload byte. For a length of 2, lengthReceived is already 2 when the first so-called payload byte comes in, and that byte is really the XOR checksum. It is consumed as payload, lengthReceived reaches 3, and the greater-than branch stops the machine. So a valid empty-payload frame is rejected. The fix is to make the same equality check in RECEIVE_FUNCTION_LOW and go directly to RECEIVE_CHECKSUM_XOR when the length is already met.

I am not rewriting the payload state to check before reading. A check at the end of the function-low state is the smallest change, and it matches how RECEIVE_PAYLOAD already decides. Lengths below 2 still fall into RECEIVE_PAYLOAD, read one byte, and hit the greater-than stop. I leave that as it is and update the comments to say so.

Tests should check that a length-2 frame is decoded with an empty payload and a correct checksum. They should also check that a length-3 frame still reads exactly one payload byte.